Several network tasks report failures through a helper called buildAlertMessageNoInternet, but it builds no alert dialog. It only sends a NO_INTERNET broadcast. The misleading name makes the error path harder to follow. Each helper should be named for what it actually does.

In EchoPosterTask, doInBackground catches any exception from ServerAPI.sendEcho, logs it and calls buildAlertMessageNoInternet. That method only creates an Intent from Intents.NO_INTERNET and passes it to context.sendBroadcast. Nothing in it builds or shows an alert, so the name misleads anyone reading the failure path. Whoever receives the broadcast presumably decides how to tell the user. The same private helper, with the same body, appears in ReplyPosterTask, ShoutPosterTask, ChannelPosterTask, ListenersGetterTask, GetDefaultChannelTask and LocationHandler.

I will rename it to sendNoInternetBroadcast in every one of those classes, together with its call site in each class except LocationHandler, which has none, and leave the bodies untouched. Pulling the logic into one shared utility is an option, but that is a larger refactor and not needed to fix the naming. The existing javadoc noting that every exception is reported as missing internet still holds. Behaviour should stay identical: a test should confirm that a failing sendEcho still emits exactly one NO_INTERNET broadcast and that the task still returns null.